The test covering JAR signatures and hashes has two weaknesses. It starts typing into a newly opened JAR Signature or JAR Hash window while that window may still be filling its list of names in the background. That makes the test timing-dependent. It also always begins with empty jar_sig and jar_hash state files, so it never checks that saving, renaming or deleting one entry leaves other entries alone. The test should wait until each window is ready, and it should start from files that already hold an entry. That entry must still be there, unchanged, at the end.

Right now the test opens each JAR window with `add(...)` and starts filling text fields at once. I believe the window loads its name list in the background, and nothing in the test waits for that load. If it finishes late, it could interfere with what the test has just typed or saved. The result would be an intermittent failure that has nothing to do with the feature. The address browser case in the other test has the same kind of race, and there the fix is to wait for the background list before going on.

The obvious fix is to wait for the window's name combo box to be filled. With empty state files that list stays empty, so "loaded" and "not yet loaded" look the same and the wait tells me nothing. So I put one known entry into both jar_sig and jar_hash before opening any window. It has the name "old" and a hash of thirty-two zeros. Then I can wait until `getItemCount() == 1`, which can only be true once the background fill is done. Since both windows need the same open-and-wait step, I'll put it in a small static helper that takes the search type and window title. I'd rather do that than repeat the wait at each call site.

The seeded entry also gives the test coverage it lacks. Saving a new signature must add to the file, not replace it. So the check for "sig1" moves from line 0 to line 1 of jar_sig, and the rename check moves to line 1 of jar_hash. An empty search on signatures should now report two found instead of one. The hash search uses the filter "hash", which "old" does not match, so it still expects exactly one.

Deleting needs care. I pick "sig1" after a search, and with two entries an empty filter might leave the wrong row selected, or the pick might be unclear. Searching with the filter "sig" narrows the list to just the new entry, so the delete hits what I mean. After the delete, the file should hold only the seeded line. The wait condition therefore compares the whole file against a single-element list with that line, not against an empty file. This is stronger: a delete that wiped the file would now fail.

I'll compute the paths to state, jar_sig and jar_hash once at the top, before the files are seeded. The existing `state` local used for the tmpcerts check moves up, and every later read uses the shared paths. The seeded lines use the same quoted name and hash format the test already expects the server to write. That way the server should parse them as normal entries.

The test should pin down four things. Each window shows exactly the one pre-existing name before it is used. New signature and hash entries are appended after the existing one. Renaming changes only the chosen entry's name and keeps its hash. Deleting removes only the chosen entry and leaves the seeded one exactly as it was. The MD5 of the loaded certificate and the copy into tmpcerts keep the checks they have now.